ByteString has no public way to check whether a region starting at some offset matches the leading bytes of another ByteString. Code ported from okio expects this partial-prefix comparison. Callers should get a plain true or false, never an exception, even when the offset or length is out of range.

ByteString already has a private rangeEquals(int offset, ByteString other). It compares every byte of other against data starting at offset. It does no bounds checking, because its internal callers have already made sure the range fits. There is no public variant that compares only a chosen number of bytes, so callers porting okio logic have nothing to call. I am adding a public overload that takes a byteCount. I am not making the private method public, because it assumes valid input and always uses other's full length.

The new overload must return false, not throw, in these cases: offset is negative, byteCount is negative, offset plus byteCount runs past data.length, or byteCount is larger than other.data.length. A byteCount of zero at any valid offset, including data.length, returns true. Tests should cover those boundaries, a mismatch in the last compared byte, and a match against a longer other. Other files that use this probably need a look.